Right now the dashboard starts whichever VPN is selected without first making sure the user has granted Android's VPN permission. On a fresh install, or after the permission is revoked, the first attempt cannot come up, and the user has to tap connect again after answering the system prompt. Every VPN the dashboard offers should ask for that consent when it is missing, wait for the answer, and then start on its own once the user allows it. When the user declines, nothing should start. Separately, when the other profile goes to a speed host, it should run over TCP.

Today `startSelectedVpn(activity, prefs)` builds the chosen profile and hands it off immediately. For the OpenVPN path it rewrites the stored config's `remote` line to the home host on port 443 and passes it to `OpenVpnApi`. For the second radio option it starts a service with `VpnAction.ACTION_CONNECT`. Nothing checks `VpnService.prepare` beforehand. The tests never noticed this because Robolectric's shadow was never configured either way.

The fix belongs in `startSelectedVpn`. It should ask `VpnService.prepare` first. If that returns an Intent, it launches the consent screen for a result and returns without touching `OpenVpnApi` or starting the service. The activity then overrides `onActivityResult`, and on `RESULT_OK` it calls `startSelectedVpn` again with the default shared preferences. By then `prepare` returns null, so the same code path runs to completion. I prefer re-entering the one function over stashing a pending action. The radio selection and prefs still hold what the user chose, so re-reading them starts the right VPN without a second place that decides which one. Any result other than OK, such as a cancel, does nothing, which is what the user expects after declining.

There are some edge cases. The consent request goes through the activity, so `startSelectedVpn` still needs an Activity and not just a Context. I need to confirm every caller passes one. If `prepare` keeps returning an Intent after an OK, because another VPN app took over in between, the flow simply prompts again, and that is acceptable. The request code is ignored right now. If the dashboard ever launches other activities for a result, that check will need tightening.

The test setup also has to change. In `start()` I'll set `ShadowVpnService.setPrepareResult(null)` so existing tests behave as if consent was already given. The new test sets the prepare result to an Intent and connects. It asserts that the OpenVPN profile has not been handed over yet, then simulates the user allowing: it clears the prepare result and feeds `RESULT_OK` back through `receiveResult` for the started activity. After that it expects the rewritten profile. It repeats the same steps with `radio2` checked. The test checks that no service is started before consent and that the `ACTION_CONNECT` service starts after it. This pins down both branches of the dashboard.

In the same test class, the profile for a speed host should now come out as TCP. The fixture profile gains a `proto udp` line, and the vpnprovider case on port 443 keeps udp in its expectation. The speed.example case on port 8080 expects `proto tcp`, so the rewrite needs an existing proto line to switch. I'll make sure the proto change applies only on that speed-host path. The server picker's newly persisted extras probably feed these profile choices, and they need a check.